The inner comparator in LogImageSetEditingAssistant that orders image items by start depth is named myComparator. The name says nothing about what it compares, and it breaks Java class-naming conventions. It should be renamed so readers of depthSort see at once how items are ordered.

The inner class myComparator implements Comparator<ImageItemEx> and sorts ascending by stdep. Equal depths compare as 0, and because Collections.sort is stable, items at the same depth keep their order. Its only use I know of is depthSort, which sorts imageItems by start depth. The name is lower camel case, unlike a Java type, and hides what the comparison does. Someone reading depthSort has to jump to the class to learn it sorts by stdep. Renaming it to StartDepthComparator fixes both problems. It keeps the class an inner class with unchanged compare logic, so sorting behaves exactly as before.

I could instead replace it with an inline lambda or Comparator.comparing. That depends on the Java level the project targets, and it goes beyond a rename. Keeping a named class is the smallest change. It is a non-static inner class, so outside code probably cannot construct it easily. Still, I should search the project for any other reference to myComparator before renaming. Behaviour does not change, so a depthSort test that checks ascending stdep order with stable ties is enough.